During video recording, the camera screen's record-time counter shows the wrong minutes when the device's time zone is offset by a fraction of an hour, such as India's UTC+5:30. The counter should always show the true elapsed time since recording started, whatever zone the phone is set to.

In CameraFragment, the elapsed recording time is turned into a Date built from the elapsed milliseconds. Its minute and second fields are read through minFormat and secFormat, which are SimpleDateFormat instances in the default time zone. Whole-hour offsets only change the hour field, which is dropped anyway. A half-hour zone like Asia/Kolkata adds 30 to the minute field, so a few seconds of recording would read as about thirty minutes. The formatters treat an elapsed duration as a time of day.

The smallest fix that keeps the existing Date-based approach is to pin both formatters to UTC in the constructor, where nothing runs at the moment. Then no zone offset reaches the minute or second fields. The comment there should also say UTC instead of the default zone. Doing the arithmetic on the milliseconds directly would avoid the formatters entirely, but pinning the zone touches less. For the test, I set the default zone to Asia/Kolkata, start a video recording, and wait until cameraTxtRecordTime reads "00:03". The previous default zone has to be restored in a finally block so other tests are unaffected.